The purchase-list screens talk over RxBusUtil using bare integer message codes such as 65846, 65847 and 65850, repeated between senders and receivers. A typo or a reused number would silently break or cross-wire a refresh. The codes should be named constants from one shared place, so the meaning and each sender-receiver pair are clear and stay in step.

In this fragment, onHandlerReceive compares msg.what against 65846, and when the page is resumed it reloads page 1 with 200 rows. It compares against 65847 to drop the selected products from the adapter and clear the selection. PurchaseListRecommendActivity posts those same numbers after select-all or delisting. Nothing ties the two sides together except the literal values, and the comments inside the handler explain them by number. I'll replace them with RxBusMessage.Distribution.UPDATE_PRODUCT and UPDATE_PRODUCT_LIST and add the import. The other purchase-list senders and receivers move over at the same time, including the evaluate, order, order-details and cart/home codes, so every participant shares one definition.

The constants must keep exactly the old integer values. Any sender or receiver I miss then keeps working until it is converted too, and I still need to search for leftover literals. A test should pin down that UPDATE_PRODUCT equals 65846 and UPDATE_PRODUCT_LIST equals 65847, and that a posted message is still acted on only by the resumed page. The in-handler comments that cite 65846 and 65847 probably should refer to the names instead.